When a home fish ticket view gets new data while its countdown is already running, the countdown keeps using the first ticket it saw. A refreshed or different ticket with new times is ignored. The countdown should always follow the ticket most recently set.

Right now, in the branch for dstate below 2, setData starts the interval ticker only when countDownSub is null and dstate is 1. That guard stops subscriptions from stacking, but it also means a second setData call changes nothing. The running ticker's map lambda probably still holds the earlier ticket, so the duration and drtime it counts come from stale data. This happens whether the view is rebound to another ticket or the same ticket comes back from a refresh with new times. The same is true if the new ticket's dstate is no longer 1: the old ticker keeps running.

Reusing the subscription cannot work, because the lambda captures the ticket. So I will always unsubscribe and null countDownSub first, then start a fresh ticker only if dstate is 1. Subscriptions still never stack. Values below 2 other than 1 still leave the view unchanged apart from stopping the old ticker.

A test should check three things:
- Calling setData twice leaves a single active subscription.
- The display reflects the second ticket's times.
- Switching to a dstate-0 ticket stops ticking.